When a request fails with an unexpected runtime error, the request-monitoring filter logs it and discards it, so the client does not get a proper 500. The slow-request count can also be wrong when requests overlap. Failures should reach the client, and the slow count should reflect each request's own duration.

Right now `RequestMonitorFilter.doFilter` runs the chain inside `timer.recordCallable`. An `IOException` or `ServletException` is wrapped and rethrown. Any other exception is only logged, so the container probably sends the response as if the request had succeeded. The fix is to rethrow it unchanged after logging. The cast to `RuntimeException` holds because the chain can only throw those two checked types. The slow count still stays untouched on that path. Slowness is found by comparing `timer.totalTime` before and after the call, but that total is shared by all requests. Overlapping requests therefore add their time to this one's delta. Taking `System.nanoTime()` at the start of each request measures only that request, and I convert it to milliseconds before comparing it with `slowRequestTime`.

`MonitorTest` should pin this down with a request to `/fail` that must come back as 500. I still need to confirm the test app has such an endpoint that throws a runtime exception. I also start the app with `--test.second-connector=true`. That checks monitoring still starts with two connectors, where one connector stands for the connector and thread pool groups.